The push-notification preference code reads and writes its on/off flag and its first-launch timestamp under key constants whose names suggest something unrelated: a service class and a service name. That makes the code misleading to read and easy to misuse. Each preference key should be named for what it stores, and existing saved settings and install times must keep working.

Right now `setPushEnabled` and `readEnabledFlag` store the push flag under `AppConstants.ServiceKeys.SERVICE_CLASS`. `getInstallTime` reads and writes the first-launch time under `SERVICE_NAME`. The values are right, but the names describe services, not preferences, so anyone reading `PushManager` has to guess what lives behind each key. The same mismatch probably exists for the other keys in `ServiceKeys` and `NotifyKeys`: `SERVICE_ACTION` is used as a config-path prefix, and `KEY_COLOR`, `KEY_ENABLED` and `KEY_TIME` record scan time, process count and a back-press event. So I am renaming those constants and their call sites together, not just fixing this one class.

I prefer renaming the constants in place over adding new ones beside the old. Two names for one key would invite a future write under one and a read under the other. The stored string values still need a look: they should stay as they are, so that a flag a user already saved and the install time already recorded are still found after the rename. If a value changed, `readEnabledFlag` would silently fall back to the config default, and `getInstallTime` would reset to the current time.

A test should check three things. Writing false through `setPushEnabled` must make `readEnabledFlag` return false. Two calls to `getInstallTime` must return the same value. A value saved under the old key string must still be read back.